In the CFXBS5_6 game activity, the field that holds the player's score is named `timeLimit`. It is never a time limit. It starts at 100, loses 5 per wrong answer down to a floor of 60, and is what gets submitted and shown at the end. A doc comment even has to explain that it "doubles as the score." Anyone reading the code or the test that checks it after a wrong answer is misled. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Today `timeLimit` is an int initialised to 100. `onWrong` reads it into a local and subtracts 5 only when the value is above 60, so 60 is the floor. When the game ends, the win path reads it through `access$getTimeLimit$p`, passes it to `submitGameResult` and writes it into the `fenshu` TextView. Nothing in the lines I'm touching treats it as a duration. The `countDownTimer` field is a separate thing and doesn't read this value here. The misleading name is the whole problem, and the comment beside the field exists only to paper over it.

The fix is a straight rename to `score`, with the accessor renamed to `access$getScore$p` to match. I could keep the old name and strengthen the comment, but that leaves every call site reading as "submit the time limit," which is exactly the confusion. I could also introduce a separate score field and leave `timeLimit` in place, but that would mean two fields meant to hold one value. Renaming keeps one source of truth. I'll trim the field comment to the fact it still needs to state: starts at 100, never below 60 through wrong answers. I'll also drop the "of timeLimit" wording from the comment near `submitGameResult`.

Behaviour must not change. The `i > 60` check, the 5-point step, the starting value of 100, and both the submit and the display still read the same value. The accessor is a static helper called from the inner callback class, so both of its uses in that callback need the new name. Whether anything else in the project calls `access$getTimeLimit$p` still needs a search, since that name stops existing. Reflection is the other risk. The test reads the field by its string name through `field("timeLimit")`, so the compiler won't catch it, and it has to change to `field("score")` in step.

For the test, the existing check is enough. After one wrong choice from the start, the field read by name as "score" should equal 95. That pins both the rename and the unchanged 5-point deduction from 100. The "the score's field" comment on that assertion becomes redundant and can go. It would be worth a follow-up case that makes nine wrong choices and expects 60 to pin the floor, but the current assertion is what this rename has to keep green.